In grouped lists of flex statement cards, the corner rounding is inverted. The first card in a group loses its top corners, and the last card loses its bottom corners. A group should look like one rounded block. The first card should keep its rounded top, the last its rounded bottom, and the joins between cards should be square.

FlexStatementItemViewHolder builds a ShapeAppearanceModel from the CardView style and then zeroes some corners depending on where the card sits in a group. When isFirstItem is true and isLastItem is false, it sets the top-left and top-right sizes to 0f. When isLastItem is true and isFirstItem is false, it does the same for the bottom corners. That flattens the group's outer edges and rounds the edges where cards meet, which is the opposite of what stacked cards need. The fix is to swap the two bodies: the first item loses its bottom corners and the last item loses its top corners.

I'm keeping the existing conditions as they are. A lone item, where both flags are true, falls through both branches and stays fully rounded. The middle-item branch after these two also stays as it is, though I should check that it flattens all four corners. A test should check, for first, middle, last and single positions, which corner sizes are zero on the resulting shape model.